The Gauntlet give-up task is still written against the old task base and old helper lookups. Other Gauntlet tasks now share a common base with an injected context and one shared list of usable item ids. The give-up logic should follow the same conventions, so all tasks behave consistently and compile against the updated API.

GiveUpTask extends Task2 and gets its Navigator from the static Bot.getNavigator(). When it gives up, it looks for an inventory item whose id is in NpcFilters.giveUpItemIds and interacts with it using actions[1]. Sibling tasks such as TraverseHome, WalkHomeTask, CrystalAttackTask and PathToDemiboss are moving to GauntletTask. They read state through a context, which PathToDemiboss holds in its own context2 field rather than the inherited one, and look up items through NpcFilters.usableItemIds. Leaving this task on Task2 and the global Bot accessor keeps a second path to the navigator. The separate id list can also drift from the one the other tasks use.

So I'll switch the superclass to GauntletTask and use context.getNavigator(). I'll also use usableItemIds for the item lookup. The null checks on navigator and local player stay as they are. The constructor may need adjusting to whatever GauntletTask expects, and that still needs a check. I also need to confirm usableItemIds covers every item giveUpItemIds covered, or the task could stop finding its item. A test should check that the task gets its navigator from the context and picks an item from the shared list.